In the success callback of CompoundProductActivity, the list returned by getSynthesisList() sits in a local named temp. Nothing about the name says what it holds, which makes the empty-state and adapter logic harder to follow. Rename it to describe its contents, and leave behavior exactly as it is.

When the result is a success, the handler reads the synthesis list into a local called temp. It logs its size, or 0 when the list is null. It clears viewModel.synthesisList and appends temp if it is non-null. It hides noProductLayout only when temp is non-null and has more than zero items, then notifies the adapter. The logic is sound, but temp is used in several places and hides what it holds. I'm renaming it to synthesisList, matching the getter and the view-model field it feeds.

I'm staying with a local instead of calling getSynthesisList() again at each use, because then every check would have to trust the getter to return the same value each time. The name mirrors viewModel.synthesisList, but the qualified access keeps the two apart. The raw List type stays as it is to keep this a pure rename. No test should change: the null list and the empty list should still show noProductLayout, and a list with items should still hide it.